The list adapters' callbacks, including the projects screen's load-more action, are typed against the unclear local type `m_2` rather than the standard `kotlin.Unit`. This makes them awkward to pass from Kotlin code. All these callbacks should consistently use `kotlin.Unit`.

`LoadMoreAction` extends the raw `j_2` and implements `a_2<m_2>`. Its `a()` calls `adapter.onLoadMore.a()` and returns `m_2.a`. Because `ProjectsAdapter.onLoadMore` is becoming `a_2<Unit>`, as are the callbacks in the branch, source, pull request, repository and search adapters, this action has to match. Otherwise it no longer fits what the adapters expect. I'll implement `a_2<Unit>` and parameterize the superclass as `j_2<Unit>` rather than leaving it raw, so the generic types line up. I'll change the return type of `a()` to `Unit` and import `kotlin.Unit`.

The body still returns `m_2.a` and still imports `jd.m_2`. That compiles only if `m_2.a` is a `Unit`, and I need to check that before relying on it. Other implementors of `a_2<m_2>` and `l_2<…, m_2>` probably need the same change. A test should invoke `a()` and confirm that `onLoadMore` runs exactly once and that the result is `Unit`.